Several screens still refer to library types by unclear short names. The settings sheet is one of them: its view model delegate is typed as v0_2, and its binding inflater is returned as qa.q. These should become the real types, the lifecycle view model lazy and Kotlin's three-argument function. That makes the sheet readable and keeps it consistent with the other screens being updated the same way.

SettingsSheet holds its view model delegate as v0_2. Its getBindingInflater returns and casts SettingsSheetInflater.INSTANCE as qa.q of LayoutInflater, ViewGroup, Boolean and SheetSettingsBinding. Those names say nothing about what the objects are. Other screens, such as CartFragment, VerifyFragment and ExpireSheet, are moving to ViewModelLazy and Function3, so this sheet should match them. I'll swap the import to androidx.lifecycle.ViewModelLazy, retype the viewModel$delegate field, and write the inflater's return type and cast as kotlin.jvm.functions.Function3. I'll use the fully qualified name there, the way CartFragment does, so I don't add another import.

The rename only holds if the base class signature agrees. I still need to check that HiltBottomSheetBase declares getBindingInflater with Function3 and that the delegate factory returns ViewModelLazy. Otherwise the override or the constructor assignment stops compiling. The constructor and pickImageLauncher stay as they are. I leave r_2 and l_2 alone here, since the unchanged code still uses them. Behaviour shouldn't change, so a build, plus opening the sheet to confirm it inflates and gets its view model, is enough.